Several bottom sheets in the app are closed through a shared action handler that calls an unclearly named method, T0(), on each BottomSheetDialogFragment. Nobody reading the handler can tell what that call does or check that it actually closes the sheet. It also ties the code to a name that may not resolve against the fragment API other code expects. The sheets for tag number entry, tag reader choice, the home screen, licence plate editing, coupon info, the garage screen and login email selection should close through the standard, readable dismissal call. What the user sees should not change.

ActionHandler is a Function1 that switches on a case number. In each dismissal branch it casts the input to BottomSheetDialogFragment, runs Intrinsics.checkNotNullParameter on it (with "it" or "dialog" as the label), calls T0() on it, and returns Unit.INSTANCE. The comment in the first branch says the cast lets null through, so that check is the point where a null sheet fails. Some branches also read a KProperty array from the owning fragment, such as TagNumberFragment.bindingProperties or CouponInfoFragment.propertyDelegates, but never use it.

My problem is T0(). Nothing in this file says what it does. Judging by how it is used, as the last action on a sheet whose close button was pressed, it probably dismisses the fragment. Only dismiss() on the DialogFragment says so by its name. I want every one of these branches to call dismiss() directly, so the intent can be read and the call is tied to the public fragment API.

I could wrap the dismissal in a small helper shared by the nine branches, since they are nearly the same. That would add a new name and change the structure of a file that simply mirrors one lambda per call site. I am keeping the per-case layout and only changing the call. The null checks, the cast, the unused property reads and the Unit.INSTANCE return all stay exactly as they are.

I still need to confirm that T0() really maps to dismiss() and not to dismissAllowingStateLoss() or something else. If it skips the state check, switching to dismiss() could throw when a sheet is closed after onSaveInstanceState. I should look at the definition, or at other places where T0() appears next to known calls, before I commit to this. Other call sites of T0() across the project probably need the same rename so it stays consistent. The cases in this handler that do not dismiss a sheet are left alone.

A test should check that invoking the handler for each dismissal case on a shown sheet closes it and returns Unit. It should also check that passing null for any of these cases still fails at the not-null check with the same parameter name. A further test could show that dismissing while the sheet is already going away does not crash.